Several Compose dialog and form bodies repeat the same long layout-node setup inline every time they open a column or row: a measure policy, the composition locals, the key hash and the modifier. Besides being noisy, this leans on a helper from an unrelated ads library. I want each of these call sites reduced to one shared, app-owned call that emits the same layout node, with the ads import dropped.

In ClaimDialogBody's content method, once the skip check passes, the code builds a vertical column policy with 8 spacing and h0.b_2.x alignment. It reads composer.P as the key hash, takes the locals from composer.m(), and materializes the modifier for h0.l_2.a. It then calls W(), and either l(factory) when inserting or f0() otherwise. After that it sets the policy and locals through the F0.j_2 setters, calls v7.r to store the key hash when inserting or when the stored value differs, and then sets the modifier. The same sequence is copied into FormFieldsContent, DialogButtonContent, LoginFormContent and ExternalLinks, with row variants in some of them. v7 comes from com.google.android.gms.internal.ads, a dependency the app's UI should not need just to set a key hash.

I plan to put this in app.policy.ClaimComposables2. The column(composer, spacing, modifier) form covers the common 8-spacing column, and the layout(composer, policy, modifier) form takes row policies and other column policies as computed at the call site. Each site becomes a single call, and the v7 import goes away. I keep the policy computation at the caller when it varies, because it takes its own flags (6, 48, 54, 0) and should be evaluated in the same composition order. The helper must keep the exact ordering: the key hash is read before W(), and locals and modifier are read before the node starts. It must also keep the same key-hash condition, and it should leave the node open, since callers still close it themselves through their existing p() calls. A test should render each dialog and confirm that the layout tree, the spacing, and recomposition after a state change all match what they were before.